The runnable that handles deferred player messages still works with its own separate track selector, bandwidth estimator, sample window, audio output sink and pending DRM release types. Those types duplicate what the media3 player already provides, so they drift from the objects the player actually hands over. The message cases for spatial audio changes, network type changes, the audio sink reset and the release of a pre-acquired DRM session should operate directly on the media3 objects. Each case must keep exactly the behaviour it has today, so playback, bandwidth estimation and DRM cleanup do not change.

Today the switch in `run()` casts `this.target` to in-house types. Case 7 treats it as a `TrackSelectorImpl`, reads `parameters.limitChannelsToDevice` and a `SpatialAudioState`, and, on API 32 or higher with spatialization supported and a listener set, posts message 10 to the `ExoPlayerImplInternal` handler. The network change case pulls a `BandwidthEstimator` from the `EstimatorRef`. Under the estimator's monitor it stores the new type, recomputes the initial bitrate, reports the partial sample and clears its counters and its `SampleWindow`. Case 16 casts to `OutputSink`, and case 17 uses `PendingRelease` with a `ReleaseCallback`.

These wrapper types mirror media3 classes one for one: `DefaultTrackSelector` with its `SpatializerWrapperV32`, `DefaultBandwidthMeter` with `SlidingPercentile`, `DefaultAudioSink`, and `DefaultDrmSessionManager.PreacquiredSessionReference` holding a `DrmSession`. The objects posted through this runnable are probably the media3 instances themselves, so the casts to separate types cannot stay. I am retyping each case and using the media3 names. `limitChannelsToDevice` becomes `constrainAudioChannelCountToDeviceCapabilities`. `supported` becomes `spatializationSupported`. `networkType()` becomes `getNetworkType()`. `initialBitrate` becomes `getInitialBitrateEstimateForNetworkType`. `notifyBandwidth` becomes `maybeNotifyBandwidthSample`. The counters become `sampleStartTimeMs`, `sampleBytesTransferred`, `totalBytesTransferred` and `totalElapsedTimeMs`, and `activeTransfers` becomes `streamCount`. For the DRM case, `released` becomes `isReleased`, `callback.onRelease(argument)` becomes `session.release(eventDispatcher)`, and the owner's list becomes `preacquiredSessionReferences`.

I could keep the wrappers and adapt the media3 objects into them, but that only adds a copy layer. The reset in the network case also has to act on the live meter under its own lock, not on a snapshot. Using the library types directly is simpler and keeps the `synchronized (estimator)` block meaningful. `SinkEvent` and `EstimatorRef` stay as they are. `EstimatorRef.estimator` must now be typed as `DefaultBandwidthMeter`, and that still needs a look.

The logic itself should not move. In case 7 the same four nested conditions gate the message, and a null spatializer or null listener still does nothing. In the network case the gate stays the same: the previous type is 0 or reset on type change is enabled, and the type changed or the country code is null. Types 0, 1 and 8 still only store the type. The elapsed time reported is still 0 ms when no streams are active. The sliding percentile reset still clears `samples`, sets `currentSortOrder` to -1, and zeroes `nextSampleIndex` and `totalWeight`. Case 16 keeps its `sink.elapsedMs >= 300000` check. I still need to confirm that `DefaultAudioSink` exposes that field under that name. Case 17 must still run at most once, tolerate a null session, and always remove the reference from the owner's list.

Several things outside this runnable probably have to follow. Every sender that posts these targets needs the new types. The media3 fields this code touches, such as `DefaultTrackSelector.listener`, the bandwidth meter counters, `slidingPercentile` and the pre-acquired reference fields, must be reachable from here, and their visibility needs checking. Once nothing references the old wrapper classes they can go, and the unused imports are dropped.

Tests should pin down the behaviour, not the names. Case 7 should post message 10 only when all conditions hold, and nothing when any one fails. A network change from an unset type to a mobile type should recompute `bitrateEstimate`, report the partial sample with 0 ms when `streamCount` is 0, and leave every counter and the sliding percentile empty. Types 0, 1 and 8 should only update `networkType`. Case 17 should release the session with the stored dispatcher exactly once, survive a null session, and drop the reference from `preacquiredSessionReferences`.